In the warehouse transfer order detail screen, some server result codes show two error dialogs at once: the dialog for that code, and then the 992 dialog on top of it. Each code should show only its own dialog. Also, the sound pool used for scan feedback is never released when the screen closes, which holds audio resources after the activity is gone.

The result-code switch has a case, just before case 992, that builds and shows its own AlertDialog. It ends with a "falls through to the 992 dialog" comment and no break. Execution therefore runs on into case 992 and shows a second dialog with the login error icon. The comment suggests the fall-through was once deliberate, but showing two stacked dialogs for one response is not sensible. Ending that case with a break keeps each code's dialog separate. I still need to check that 992 itself and the cases after it break correctly.

Separately, initSoundPool builds a SoundPool, and the activity never frees it. The natural place to do that is onDestroy, calling soundPool.release() before super.onDestroy(). I need to confirm that initSoundPool always runs before the activity can be destroyed, probably from onCreate; otherwise soundPool could be null at release. A test should check that the earlier code brings up exactly one dialog and that destroying the activity releases the pool.